The home request listener decides how to handle a response by comparing its request type against the bare numbers 1 and 2. Its comments and the neighbouring listeners do the same. Elsewhere the fragments already pass named load and refresh modes, so readers have to know silently which number means what, and a change to those values would quietly break the listener. The listeners should compare against the same named load and refresh modes the fragments use, with comments that speak of them by name. Behaviour must stay exactly the same.

HomeRequestListener stores a requestType and branches on it in three places. In onFail, type 2 finishes the refresh layout before the toast. In the success path, type 1 replaces the adapter data. Type 2 replaces the adapter data and also finishes the refresh layout. In the non-1 response code path, type 2 finishes the refresh layout before the server message is shown. All of these compare against literal 1 and 2. HomeFragment's onRefresh already calls loadBanner with Constant.RefreshData, and WallpaperFragment calls requestImages with Constant.LoadData. So the callers speak in named modes while this listener speaks in raw numbers. The only link between the two is the comments, and nothing in the code enforces that Constant.LoadData is 1 and Constant.RefreshData is 2.

I'll import com.zennerio.app.base.Constant and compare against Constant.LoadData and Constant.RefreshData. I'll keep the literal-first comparison order so the shape of each condition is unchanged. The Javadoc on requestType and the inline comments should name the modes too. The check on the response code being 1 is a server status, not a request type, so it stays a number. I could add an enum or per-mode callbacks instead, but that would change the int field and every caller's signature. Using the existing constants is the smallest change that keeps one source of truth. This only preserves behaviour if the constants really hold 1 and 2, which I should confirm in Constant.

The same literal pattern appears in TypeItemClickListener and ClassifyRequestListener, which call loadImages(1). Those should become loadImages(Constant.LoadData), and HomeFragment's and WallpaperFragment's comments should stop mentioning 1 and 2. A test should show three things: a refresh-mode failure still calls finishRefresh, a load-mode success sets the data without touching the layout, and any other type is ignored on success.